The car info screen no longer builds against the current shared UI, theme and vehicle-status APIs. Several helpers it relies on have been moved or renamed: colour scheme access, title text style, number formatting, string formatting, weight formatting, the fuel tank field and the secondary button's text parameter. The screen should compile again against those APIs and look and behave as it does now. That means the same rows, the same fuel row rule for UNKNOWN fuel, a total distance that falls back to 0, and the same two guide and warranty buttons opening the same dialogs.

Today `CarInfoScreen` shows the registration number, or the home title string as a fallback, in the scheme's text colour. It then renders a set of `CarInfoRow`s. The fuel row only appears when `fuelType` is not `FuelType.UNKNOWN` and reads "<displayName> (<capacity>l)". A charger row appears for PHEVs. Three weight rows go through `CarStatus.formatWeight`, and the total distance row formats `totalDistance?.toDisplayNumber() ?: 0` through `CommonHelpers.getFormattedString`. Two `SecondaryButton`s open `MyCarDialogParams` for the car guide and the warranty. Almost every one of those calls now points at something that has moved.

The aim is to repoint the calls without changing what is rendered. I keep the `CommonHelpers` name by importing `app.util.AppUtils` under that alias. `getStringResource` is still called through it in a couple of places, and the alias saves rewriting those calls. I still need to check that `AppUtils` really exposes `getStringResource` with the same meaning. For formatting I use the `getFormattedString` extension on the resource id from `app.common`, which is the form the battery screen already uses. `getTitleStyle` is now a top-level function in `app.theme`, so `CarInfoRow` calls it directly and still passes `AppTypography.createTypography()`.

For the title colour, `ColorSchemeLocal` is gone. I take `MaterialTheme.colors.onSurface` from the material package, as the battery pill now does as its fallback tint. I write it fully qualified rather than importing it, probably because that avoids clashing with any material3 names in this package. Whether onSurface matches the old `textColor` in both light and dark themes is worth a visual check.

The vehicle-status changes are renames. `fuelStatus.capacity` becomes `fuelStatus.fuelTankVolume`. Weight formatting now sits on `CarStatus.CarStatusFormatter`, the same object other screens now use for time formatting. The button parameter becomes `textId`, which matches the open-door sheet. The subtle change is the distance: `toDisplayNumber` is no longer available, so I use `roundToInt()` from kotlin.math. That rounds to the nearest integer, which may differ from the old helper if it truncated or grouped digits, so that needs a check against the expected strings. It also throws on NaN, so I should confirm `totalDistance` can never hold NaN. The null case still falls back to 0, and the row stays visible rather than hidden, as the comment says.

Some things stay deliberately as they are. The UNKNOWN check, the PHEV charger row, the warranty URL travelling in `carGuideUrl`, and the warranty dialog reusing the button's own text resource are untouched. The `Logger` import stays. Other screens are moving to the same APIs in parallel, so any leftover callers of the old names elsewhere will fail to build and need the same treatment.

A test should pin down the rendered strings. A fuel tank volume of 50 with a known fuel type should give "<displayName> (50l)". An UNKNOWN fuel type should produce no fuel row. A null total distance should format as 0. A fractional distance should show the rounded value the product expects. The three weight rows should read exactly what they did before. Both buttons should still show their labels and send the right URL and title resource in `MyCarDialogParams`.